The fulfillment tap on the order details screen sends an event named as if it were a temporary placeholder, although it already opens the real market chats list. The event's name should describe what it does, so the code no longer suggests unfinished behavior to readers.

Right now a click on OrderDetailsAdapter.OnFulfillmentClick makes the view model send ShowMarketChatsStub. OrderFragment handles that event by navigating to MarketChatsFragment.toOrderDirections() with no order id. That is a real navigation to the chats screen, so the "Stub" suffix is misleading. It sits next to ShowMarketChatsFragment, which carries an orderId, and a reader could easily assume this branch is still a placeholder waiting to be replaced.

I'll rename the object to ShowMarketChats and change the sendEvent call and the `when` branch in OrderFragment to match. The behavior does not change: the same event type still fires on a fulfillment click and leads to the same navigation. I'm keeping it as a separate event instead of folding it into ShowMarketChatsFragment, because the two navigate differently (with and without an order id). Any other references to the old name, such as tests, still need a search. A test should confirm that a fulfillment click emits ShowMarketChats.